The request classes don't agree on what the path override is called: some use getUrlPath, some getUrl, some buildUrl, and the method override is sometimes httpMethod. Model imports also point at an old package. Every request should override one agreed set of method names against the shared Request base, so they compile and can be sent the same way.

CircleDetailRequest extends Request from the download package and overrides getUrlPath. It builds "/api/yuer/circle_detail/%s/?start_num=%d&count=%d", putting circleId in unencoded and the numbers as decimal integers. The shared Request base declares abstract getMethod, getPath and parseResponse. So with @Override on getUrlPath this class probably no longer compiles, and getPath is left unimplemented. Its imports of PhotoInfo and PostItem still name the model package, but those types now live under InfantApp.data.

I'll rename getUrlPath to getPath and keep the body and format string exactly as they are. I'll also switch the two imports to the data package. I'm not adding a forwarding getUrlPath alias. The base class has one abstract getPath, and a second name would let the split come back.

The same rename applies to IndexNewsRequest, CircleListRequest, MyCircleListRequest, VideoNewsRequest, NotesRequest and KeywordsRequest, and the getUrl/buildUrl variants. Callers such as BBSPostDetailActivity need their imports updated. A test should pin down that getPath returns the same path string as before, for example for a given circleId, startNum and count.